ParcelDispatchTask still calls helpers by their old names. It uses the old AES encryption helper on HandoffUtils, the old device-status notifier on AppLogger, and imports PairResponse from its old package. Those names have been renamed or moved elsewhere in the project, so this file no longer builds. It needs to use the current names while keeping exactly the same behaviour.

When the PC device-status intent is built, the code encrypts devAddr through HandoffUtils.encryptAes and puts the result in the DEVICE_ID extra. On the notifyPCBluetoothMayTurnOff path it calls AppLogger.notifyDeviceStatus(6, devAddr), but only while AppLogger.connectStatus is 0. It also imports protocol.PairResponse. The shared helpers have been renamed: IConnectUtils now calls HandoffUtils.encrypt and encryptWithDerivedKey. PairResponse is probably now under handoff.protocol, and the AppLogger notifier is now notifyPcConnectState. So this file has to follow those names or it will not compile. I am not adding shims or deprecated aliases back on the helpers, because other callers already use the new names and keeping both would leave duplicate APIs.

The rename must not change any behaviour. The extra keys stay the same, PC_DEVICE_STATUS stays 3, notifyCount is still set to 3, the status code 6 is still passed, and the connectStatus == 0 guard stays. I still need to check that encrypt really is the plain key path that encryptAes was, and not the derived-key variant. A test should check that the DEVICE_ID extra matches encrypt(devAddr), and that notifyPcConnectState fires only when connectStatus is 0.